TrimThread's disk-full and write-failure messages are fetched by hard-coded numeric resource IDs. These numbers are unreadable and silently break when resource IDs are renumbered, so the wrong text or a missing resource could appear. The messages should be looked up by their named string resources.

Right now TrimThread's error handler picks a message with raw integers. It uses 2131689543 when the exception message is exactly "No space left on device", and 2131689585 otherwise. Only the second branch keeps the exception as the error passed to TrimWriteErrorNotifier. Those integers are tied to one build's generated R class. If the resource table is rebuilt or reordered, they can point at unrelated strings or fail at lookup. I will import com.brabefen.video_maker.R and use R.string.no_space_error and R.string.write_error. This assumes those names exist and hold the intended text, which I should confirm in the strings resources.

The branching is left alone. That covers the exact-match check on the message, keeping error null in the disk-full case, and posting through SongAct.getUiHandler. The same sweep applies to the read-error notifiers, AudioExtractThread and ScreenShareClickListener. A test should check that a simulated ENOSPC message resolves to the no-space string with a null error, and that any other failure shows the write-error string with the exception attached.